Several methods in IconLabelPanel cast local variables to the types they already hold: FontMetrics, Insets, Color and Dimension. The casts add noise, make the icon-position and size arithmetic harder to read, and probably trigger redundant-cast warnings. I want these spots written without the needless casts, with the tooltip range, the colour restore and the computed size behaving exactly as they do now.

Each variable involved probably already carries the type it is cast to, so the casts do nothing. localObject2 is used as FontMetrics to measure the label text before the first layout. localObject1 is used as Insets in the icon-range computation, as the saved Color restored in the paint method's finally block, and as the Dimension whose width is summed in the size calculation. The last case is clear: the return value is declared as Dimension just before the cast. The same name refers to a different local in each method, so I have to check each declaration on its own. If any of them is actually declared as Object, dropping its cast would stop the file compiling. Renaming the variables to something meaningful is tempting, but I am keeping this narrowly to the casts so behaviour cannot drift.

No logic changes. The tooltip range keeps the same arithmetic: the comment's example of left inset 2, label width 60, gap 4, other insets 0 and a 16-pixel icon still gives an icon span of 66 to 82. The original colour is still restored in finally, and the returned Dimension is still built from i and j. A test should confirm the file compiles and pin down that icon range, the restored colour after painting, and the preferred size.